The interstitial mediator that Unity calls posts its load and show work through the shared AdActivityRunnable class. A numeric code picks which action that runnable takes, and the class lives in an unclearly named package, so the call path is hard to follow. Load and show should call the mediator's own methods directly, with unchanged behaviour.

Today the Unity-facing load entry in InterstitialCloudXMediator reads UnityPlayer.currentActivity and posts new AdActivityRunnable(adUnitId, activity, adProviderId, 1) to the UI thread. The show entry posts new AdActivityRunnable(activity, adUnitId, placement). Which work runs depends on the constructor overload and a magic integer inside a class in the unnamed package. Someone reading the mediator cannot tell that load ends in loadInterstitialAd and show ends in showInterstitialAd without opening that class. The rewarded mediator uses the same pattern, with code 2 and an AdEventRunnable, so I'll clean it up too.

I'm replacing each runnable with a lambda that calls loadInterstitialAd(activity, adUnitId, adProviderId) or showInterstitialAd(activity, adUnitId, placement) directly. The activity is still captured before posting, so timing and threading stay as they are, and the calls still return before loading begins. I'm not adding a new dispatcher class, because the mediator already owns the target methods. After this the unnamed import goes. AdActivityRunnable may still have other users, which needs a look before anyone deletes it. A test should check that load and show still reach the right methods on the UI thread, with the same arguments as before.